Several places write a properties file that holds the password in plain text, and each repeats the same open, restrict-reading-to-owner and write steps by hand. The general configuration save does not close its file if writing fails. Every such file should be written the same way: readable only by its owner, and always closed, even on error.

Today `save()` creates a `FileOutputStream` on `PROPERTIES_PATH`, calls `reserverAuProprietaire`, stores the properties and then closes the stream. There is no try-with-resources, so if `store` throws, the stream is never closed. `Service` repeats the same pattern in several launch branches. It wraps the stream in try-with-resources, calls `reserverAuProprietaire`, then stores with "Wrote by ValbeTro". The permission step is a separate public call that each caller has to remember, and to place after the stream has created the file but before anything is written.

I'd rather fold the open, restrict and store sequence into one static method on `Configuration` that takes the `Properties`, the `File` and the comment. It uses try-with-resources, so the ordering and the closing live in one place. `save()` keeps its existing `FileNotFoundException` and `IOException` catches, since the method still throws `IOException`. `Service` calls the method in each branch and drops its `FileOutputStream` import. `reserverAuProprietaire` goes away, so any other callers still need a look. The `setReadable` results stay ignored, as before. A test should check that the file holds the stored keys and the comment, that it is owner-readable only where the filesystem allows, and that the stream is released when `store` fails.